The download code compares download states against bare integers: 0 for not started, 1 for downloading, 3 for complete. These are spread across the downloading list screen, the document and video list fragments, and the class file list. Nothing in the code says what each number means. A reader has to guess, and a mistyped value would fail without any warning. The comparisons should read by meaning and use one shared definition of each state, owned by the file bean type. Behaviour should not change at all: the same items get filtered, paused and reloaded as today.

In DownloadingActivity, the download state is compared against the literal 3 in several places. It appears in the three loops that build mDataList, where only items whose state is not 3 are added, and for the first source only "v" content qualifies. It appears in the downloadState property listener, which drops a bean from mDataList and deleteSet once it reaches 3. It appears in the delete loop, which cancels only items not at 3. The click handler pauses through FileDownloader when the state is 1, and the "pause all / start all" check looks for anything that is neither 1 nor 3. The same literal 3 appears in the two fragment broadcast receivers. ClassFileListActivity tests for 0. The numbers are correct, but nothing ties them to a meaning.

The fix is to refer to named constants on StorageFileBean: STATE_DOWNLOAD_NOT_START, STATE_DOWNLOAD_ING and STATE_DOWNLOAD_COMPLETE. StorageFileBean already sits at the centre of this code. The manager map holds it, the broadcasts carry it, and the property listener casts to it, so the constants belong there and not on a separate holder. ClassFileListActivity checks state on a ClassResourceBean, so it needs a new import of com.zaltano.acc369common.localbean.StorageFileBean. The VideoBean loop in DownloadingActivity compares its own getDownloadState() against the same constant. That depends on VideoBean and ClassResourceBean using the same numbering as StorageFileBean. I believe they do, because the literals matched everywhere before, but I should confirm it where each bean's state is set. An enum would read better, but these states pass through data binding (BR.downloadState), serialization and stored preferences as ints. An enum would turn a readability fix into a migration, so plain int constants are the right size for this change.

The constants must keep the exact values 0, 1 and 3, or every comparison silently changes meaning. I should also check that the constants are declared as compile-time static finals and not as mutable fields. State 2, and any other value that exists, stays unnamed here. The "neither downloading nor complete" test still treats every other state, including any paused or error value, as not running, which matches today. I am not touching the loop and collection logic. The iterator removal in the delete path, the null check on the manager map lookup, and the content type filters all stay as they are.

The comments that explain the checks need the same update. The one in ClassFileListActivity now says "not started" instead of 0. The comments in DownloadingActivity and the fragments still say "state 3", and I can leave those or reword them to match. I also need to check for any other literal state comparisons elsewhere in the project, for example in FileDownloadManager or the adapters, so the naming ends up consistent.

Tests should pin down the values. STATE_DOWNLOAD_NOT_START, STATE_DOWNLOAD_ING and STATE_DOWNLOAD_COMPLETE equal 0, 1 and 3. Filtering still excludes completed items. A bean that switches to complete is removed from both collections. The pause path still fires only for the downloading state. The fragments reload only for a completed bean of the matching content type: "f" for documents, and "v" or "vc" for videos.